City search results come back wrong when the server sends a city's name or WMO code wrapped in CDATA, or splits the text across several nodes. Names like "Frankfurt am Main" get cut short, and the station code can come back empty. Both fields should read in full.

XMLParser.getValue probably reads only the first child of the named element, or only text nodes. So "Frankfurt <![CDATA[am Main]]>" would give just "Frankfurt ", and a wmo that is wholly CDATA would give nothing. That breaks the city list and the station code used to fetch pages. I want getValue to join the text of every text and CDATA child in order. I could make XMLfromString coalesce CDATA into text when it builds the document. But then any other path that parses XML would still see split nodes, so I'll do the gathering in getValue itself. I still need to check how XMLfromString sets up its DocumentBuilderFactory.

Edge cases are the text split across several nodes, an element with only CDATA, and a missing element. For a missing element I'll keep whatever getValue returns now. I'll add a test to the search tests that parses a small city snippet. It should check that name comes back as "Frankfurt am Main" with the space kept, and that wmo comes back as "10637".